The optional wrapper used with Rx streams is scattered across several packages, including app.helpers.rxutils, tech.jalmeza.brilliant.core.rx and app.common.rx, all under the name RxOptional. Setup, device settings and guide code should all share one canonical type, so values pass between modules without mismatched wrappers.

In LoadTypeFilterConsumer, when the supported wattages for the load type and the current device list no longer include expectedLoad, the consumer clears the choice. It does this by pushing an empty wrapper, built from app.common.rx.RxOptional, into the view model's loadOptionalRelay. Other setup classes push into that same relay: SetupLoadConsumer and WattageSelectionHandler. Those two are moving to the consolidated app.common.rx.Optional. If this file kept the old type, the relay's element type would disagree, so it has to move with them.

The change here is simple. I swap the import and construct new Optional<>(null), keeping the same empty-value meaning. Java files use the new name directly. Kotlin files can alias it as RxOptional to keep their churn small. A test should check that when the supported wattages lose expectedLoad, the relay receives an Optional whose value is null. When expectedLoad is still supported, nothing should be emitted.